On the report page, after the weight is saved (when Google Play services are available), the app calls an ad routine with the weight. It should instead hand the weight to Google Fit so it syncs there. Users who connect Fit expect their weight to show up in it, and showing an ad at this point is wrong.

In ReportFragment the method that runs after a weight is entered first checks GoogleApiAvailability and returns unless isGooglePlayServicesAvailable gives 0. Past that check it calls SyncManager.showAd(getActivity(), weight). The method is meant to push the weight to Google Fit, but this hands it to an ad routine, so the weight probably never reaches Fit. The fix is to call GoogleFitManager.authorize with the same activity and weight, and to import app.common.GoogleFitManager in place of SyncManager. I keep the Play services guard as it is, since Fit cannot work without them.

I will check that authorize does the right thing when Fit is not connected yet and does not block the UI. I also need to confirm nothing else in this file still uses SyncManager. A Robolectric test should seed an account with the Fit grants, save a weight and run the Fit sync (syncInBackground). It should then read 61.5 back from Fit. A separate check should confirm that ads with no fill do not block the rest of the flow.